The AuthModule method that builds the AuthRepository is named provideOrderProfileUseCase. Its own documentation says it returns a new ChangePhoneRepository per call, for a phone change confirmed by SMS code. The name misleads anyone reading the DI graph and should say what the method builds.

Right now OrderSessionFactory.provide passes the WebOrdersAPI, UserProfileSource, UserSession and DraftOrderModel to authModule.provideOrderProfileUseCase. It null-checks the result with Preconditions.checkNotNull and returns it as an AuthRepository. The class Javadoc repeats the module method name. AuthModule documents that method as producing a ChangePhoneRepository. So the name is probably wrong, not the return type. Renaming the module method to provideChangePhoneRepository is the smallest fix. Renaming the factory class instead would leave the misleading name at its source. Several sibling factories have the same mismatch (createFileStorage, provideRefreshBonusesUseCase, createApiOrderRepository, createLocationAvailabilityChecker), so I'm fixing them together.

Behaviour must not change. The arguments, their order, the null check and the fact that every get() calls the module again all stay as they are. Every caller of the old name has to move to the new one, and I still need to search for others. A test should check that provide returns the repository from provideChangePhoneRepository and throws when it gets null.